The code that reads TIFF metadata in ImagePanel switches on bare numbers for the tag IDs (256, 257, 282, 283, 296) and for the resolution-unit values (1, 2, 3). Only trailing comments say what they mean. Replace these magic numbers with the standard named TIFF definitions from the JDK so the code explains itself. Do this consistently in every place the same parsing is repeated. Behaviour must not change.

Right now ImagePanel loops over the TIFFField entries and switches on f.getTag(). Cases 256 and 257 fill width and height. Cases 282 and 283 fill xres and yres. Case 296 reads an int and maps 2 to "in" and 3 to "cm"; for 1 it deliberately does nothing. The meanings live only in comments, and the unit values 2 and 3 have no comments at all. ImageUtil has a copy of the same switch, so both need the same treatment. ImageUtil implements TiffTags, which might hold some of these constants. I still need to check what TiffTags defines. The JDK's javax.imageio.plugins.tiff.BaselineTIFFTagSet already provides TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_X_RESOLUTION, TAG_Y_RESOLUTION, TAG_RESOLUTION_UNIT and the RESOLUTION_UNIT_NONE/INCH/CENTIMETER values, so I'll use that one standard source in both files.

These are compile-time int constants, so they are valid as switch case labels. Their values are the same numbers used now, so the logic stays identical. The fallthrough for unknown unit values and the empty branch for NONE stay as they are. This approach needs Java 9 or later, because BaselineTIFFTagSet is in that package only from then on. The build's target level probably needs a look. A test should confirm that parsing a TIFF with each unit value still yields the same width, height, resolution and unit string as before.